In the main-thread FPS monitor, scene start notifications go to the wrong listeners: only disabled listeners get onSceneStart. Enabled listeners miss the start of a scene but still get its end. Enabled listeners should receive both start and end, and disabled listeners neither.

In start(String scene), the code marks the tracker as running, sets inFrame, and seeds frameTimes[0] with firstTimestamp. It then walks the listener list and calls onSceneStart only when listener.enabled is false. The comment above it describes that asymmetry on purpose: start goes to disabled listeners, end goes to enabled ones. So an enabled listener sees onSceneEnd with no matching start, and a disabled listener gets a start it never closes. That is an inverted condition, not a design choice. The fix is to test listener.enabled directly and to rewrite the comment so both events go only to enabled listeners. I won't rework how the list is iterated.

I still need to check the matching end path and make sure it really filters on enabled, so the two sides agree. A test should register one enabled and one disabled listener and run a scene start and end. It should then assert that the enabled listener gets both callbacks in order and the disabled listener gets none.